The cart screen miscomputes and mis-sends checkout data. The displayed total counts only one shop's items and keeps growing each time it is recalculated. "Select all" puts the same product into the checkout request several times. After duplicate IDs are removed, quantities no longer match their products. Unchecking items leaves stale entries behind. A failed or empty server reply either crashes the app or does nothing. I want the total to be correct across every shop in the cart, and the checkout request to hold each item once with its own quantity. Network failures should show a clear "Can't connect to server" message.

Several small defects in the cart adapter combine to produce wrong totals and wrong checkout payloads. I start with the price. When the count is refreshed, the code adds `getNumber()*getUnit_price()` into `priceShow`, but only for `cartDataList.get(position)`, the shop of the row being bound. It never resets `priceShow` first, so each rebind adds to the old value. I want to reset it to zero and then walk every shop and every item in `cartDataList`. That way the figure passed to `callCheckoutPassData()` is the real cart total, whichever row triggers it.

The "check all" path has an inverted membership test. For each cart item it loops over `requestCheckOutDetailArrayList`, and it appends a new `CheckOutDataList` every time an existing entry's id does not match. With N entries already present, one item can be added up to N times. The intent is plainly "add if absent". I'm tracking a `found` flag across the whole inner loop and adding one entry only after the loop when nothing matched. I considered swapping to a set keyed by id, but the request list is an `ArrayList<CheckOutDataList>` used elsewhere, so keeping its type and fixing the test is the smaller change.

In the removal path, the code removes element `j` from `requestCheckOutDetailArrayList` and index `k` from the remove list while still iterating. Index j then holds what used to be j+1, so an entry is skipped. The inner loop also keeps comparing against the already-removed position, which can probably run past the end. I'm stepping `j` back and breaking out of the inner loop after a successful removal. Nearby, `detail_checkedArray.isEmpty()` is a no-op, so the array is never cleared before `addAll(uncheckArray)` and stale IDs pile up. It should be `clear()`.

Deduplication in `callDetailCheckCartStatusInfo` dumps `checkedArray` into a `HashSet` and back. That loses order, and the JSON builder still reads `numArray.get(k)` by the new index, so quantities land on the wrong products. I'm switching to an insertion-ordered set and building a parallel quantity list in the same pass, taking `numArray.get(k)` only when the id is newly added. The JSON then reads quantities from that list. This assumes `numArray` is at least as long as `checkedArray` and aligned with it. The old code already relied on that by indexing it directly, but it still needs a look where `numArray` is filled.

Error handling also needs attention. The `SetCartStatus` callback dereferences `response.body()` unguarded. A non-2xx response gives null and crashes on `getInfo()`. I'm returning early with a toast. The `CartSubmitInfo` `onFailure` is empty, so the user gets no feedback. It should log the throwable, cancel the call and show the same "Can't connect to server" toast used elsewhere.

Tests should pin down several behaviours. A cart with two shops should show the sum of both, and binding twice must not double it. Select-all over a partly filled request list should yield each id exactly once. Removing two adjacent entries in one pass should remove both. Deduplicating an id list like A, B, A with quantities 1, 2, 3 should produce A with 1 and B with 2, in that order. A null response body should show a toast rather than crash.